Several Robolectric test classes each carry their own private copies of the same small helpers: one finds the fragment currently in the content frame, one switches the emulated network on or off, and one taps a navigation drawer item. In one stations test the network toggling and drawer tap are even written out inline. The copies are starting to differ slightly, which makes the tests harder to read and easy to get wrong. The wish is for every test to use one shared version of these operations, so offline and navigation scenarios read and behave the same everywhere.

Right now MainActivityTest has three private static helpers. page returns whatever fragment the support fragment manager holds in R.id.flContent. setOnline gets the ConnectivityManager from the Robolectric application and, through its shadow, sets a connected Wi-Fi ShadowNetworkInfo or null. tapDrawerItem performs the identifier action on the NavigationView menu and then idles the main looper. ObservationsTest has its own copy of page. StationsPagesTest does the offline dance inline: it saves the active network info, sets null, taps the drawer through a fully qualified NavigationView cast, and later puts the saved info back.

The problem is duplication, not a bug, but there is a real difference between copies. The inline drawer tap in StationsPagesTest does not idle the looper, while tapDrawerItem does. Tests that should do the same thing do not, so any fix to one copy will miss the others.

MetHost already serves as the shared test host: it has launch, open, text, waitLoaded and waitUntil, and open already taps a drawer item itself before waiting for the page to load. That is the natural home. I will split open's tap into a public tap that performs the menu action and idles the main looper, and make open call tap and then waitLoaded. That way a test can tap without waiting for a loaded page, which the offline tests need because the no-connection page probably never sets the loaded flag. page and setOnline move into MetHost as public statics, taken as they are from MainActivityTest. I prefer this over making the helpers public on MainActivityTest and importing from there, because test classes should not depend on each other and MetHost is already imported everywhere.

One edge case is restoring the network. StationsPagesTest currently restores whatever network info was active before, while setOnline(true) installs a fresh connected Wi-Fi info. As far as I can tell the app only checks whether it has a connection, so a fresh connected Wi-Fi entry should be equivalent, but I should confirm that no code reads the network type or subtype. Adding the looper idle to the stations drawer tap should be harmless, since waitUntil follows it anyway.

Follow-on edits: MainActivityTest drops its three helpers, statically imports page and tap, calls MetHost.setOnline, and loses the ConnectivityManager, NetworkInfo, NavigationView and ShadowNetworkInfo imports. ObservationsTest drops its page and the Fragment import and statically imports page. StationsPagesTest uses MetHost.setOnline, MetHost.tap and MetHost.page and drops its connectivity imports. MetHost gains imports for ConnectivityManager, NetworkInfo, Fragment and ShadowNetworkInfo, and needs shadowOf and Looper available, which it seems to have already.

The behaviour under test does not change, so the existing tests are the check. The language test must still bring up the confirmation dialog after tap. The offline test in MainActivityTest must still reach NoInternetConn with the observations title and then recover to "Airport". The stations offline test must still show the stations forecast title, then, after setOnline(true) and a retry, show a StationsForecastPage with the expected first row. Any test that uses open must still wait for its page to load.